The UPnP media library settings screen no longer lines up with the APIs it depends on. It still calls the older names on the server list item, on the discovery runner and on the UPnP helper, so it probably fails to build against the current code. The screen should work as before: list discovered and saved servers, sort them by name ignoring case, show a saved server as unavailable when its device leaves, and treat a server as active only when it is switched on and live. Behaviour should not change, only the calls.

This fragment still speaks the old vocabulary. The server item's isActive reads getMediaSource().isEnabled() combined with isAvailable(), DeviceNameComparator pulls names through getMediaSource().getName(), the refresh path calls controller.start3() on the DeviceDiscoveryRunner, and both device listener callbacks build entries with UpnpUtils.toDeviceEntry and look up saved devices with UpnpUtils.toDeviceInfo. Elsewhere the server item now offers getServer(), the runner offers start(), and UpnpUtils offers createMediaSource and createDeviceRecord. Nothing else is meant to change, so the old names are probably gone and this file is simply out of step.

I rewrite each call site to its current name instead of adding shims or aliases that keep the old names alive. Shims would hide the drift and leave two ways to do the same thing. The odd name start3 is unclear in itself, and it maps to start() because that is the runner's current entry point. I leave the local variable name deviceEntry and the types MediaSource and DeviceEntry alone. Renaming them adds churn without changing any behaviour.

The one spot that needs more than a name swap is isActive. The old check used isEnabled and the current item exposes isVisible. The comment there still says "enabled flag", so I need to confirm that isVisible on the server is the same user-controlled switch and not a display-only flag. If it is not, a saved server the user has turned off could show as active. The availability half stays as it is, so an absent saved server still never counts as active. The lost-device path also needs care. It must still look up the saved record with createDeviceRecord, and if a match is found it puts the entry back with a null device when shouldAddDevice allows it. The found-device path must still prefer the saved MediaSource over a freshly created one, so stored settings carry over. The comparator keeps its null handling and its case-insensitive compare.

A test should pin down several things. It should check that isActive is false when the server is turned off, and false when it is on but has no live device. It should check that a saved device that disappears comes back in the list as unavailable, while an unsaved one drops out. It should check that a newly found device that is already saved takes its stored source. Finally, it should check that "alpha" sorts before "Beta", and that a null name compares as 1 against a non-null name.